The action bar setup in FileActivity names its layout parameter objects `boundeder` and `borderer2`. These names say nothing about which view the parameters belong to, so anyone tuning the toolbar layout has to trace each assignment to find out. The request is to give these locals names that match their views, the back button and the title. It is a readability cleanup only. Layout, margins and behaviour must stay exactly as they are.

When FileActivity builds its action bar, it creates a `RelativeLayout.LayoutParams` for the back button. That object has width `Dimens.mainSizeOffset`, full parent height and a start margin of `Dimens.SIZE_8DP`, and it is stored in a local called `boundeder`. The title view gets a match-parent, wrap-content params object. It is centered in the parent, with margins of three `mainSizeOffset` on each side, and it is stored in `borderer2`. The meaning of the names is unclear. The "2" hints at a sequence that isn't really there. Each local is only read once, when it is assigned to its view's `layoutParams`.

I'll rename them to `backButtonParams` and `titleParams`. One name per view fits the pattern the surrounding code already follows with `backButton`, `titleView`, and the `actionBarBackButton` and `actionBarTitle` fields. I won't inline the `apply` blocks into the `layoutParams` assignments. That would also work, but keeping the named locals leaves a clear place to adjust the values, and it keeps the existing comment above the title params next to the thing it describes. Both locals are function-scoped, so only the declaration and its single use in each place need to change, and nothing outside the method refers to them.

A similar tidy-up is happening in the search code, where an unused local `i` assigned from `SearchFragment.ZERO` is being dropped. That change is independent of this one. No test should change, because the layout values are identical. A quick visual check that the back button and the centered title sit where they did before is enough.